In-app buttons can only dismiss, navigate, run a custom action or set a user attribute. Share, copy text, call, SMS, event tracking and notification-permission actions are ignored. Campaign authors need these to behave the same way they already do for push notification actions.

The push-side ActionHandler already supports call and share. handleCall builds an ACTION_DIAL intent with a "tel:" URI from the payload's "value". handleShare builds a text/plain ACTION_SEND intent wrapped in a chooser. Both are instance methods that take a FragmentActivity and an Action, so the in-app handler can't reuse them: it only has a plain Activity and a raw value taken from the action's data. I'll move the intent-building into static dial(Activity, String) and share(Activity, String) methods. The existing handlers then just pass in the payload value. This keeps one definition of each intent, so I don't have to copy it into the in-app handler and keep two versions in sync.

The push behaviour stays the same. handleShare still starts a chooser with an empty title, and handleCall still dials "tel:" plus the value. The in-app handler refuses blank values before calling these helpers, so the helpers don't check for blanks themselves. The Robolectric test should pin down a few things. Share should start a chooser whose inner intent carries EXTRA_TEXT. Call should dial the number. A blank share value should start nothing.